The recommendation list in this adapter goes wrong after it receives new data. A section that was in an earlier response but is missing or empty in the new one still shows up. And when several sections share the same sort value, one of them can silently disappear instead of being placed right after the others. Every refresh should show exactly the sections in the current response, each once, in ascending sort order, with ties pushed to the next free position. The comments on the position fields and the kind map should describe this behaviour.

Right now the adapter keeps two kinds of state across refreshes. `integers` maps a sort position to a section kind (0, 1, 2, 3 or 11) and is never cleared. The five position fields (`jackPotPos`, `scratchPos`, `dollmachinePos`, `popCornPos`, `pushCoinPos`) start at -1, are set in `itemCount()` only when a section passes its checks, and are never reset. So if the doll machine section was valid in one response and is empty in the next, `dollmachinePos` keeps its old value. `dealData()` then puts it back into `integers` as a key, and the scan from -1 up to the maximum builds a section that should be gone. `dealData()` also derives its upper bound from these fields, so a stale high position stretches the scan as well.

The second problem is the collision bumping. Each later section is compared against the earlier ones once, in a fixed order, and bumped by one on each match. This does not rule out a duplicate. For example, take jackpot at 3, scratch at 2 and popcorn at 2. Popcorn fails the jackpot check, matches scratch, moves to 3, and now equals jackpot with nothing left to catch it. The existing comment already says a shared key keeps only the later put, so one section is dropped. I'm replacing the chains of `if`s with a `while` that repeats the bump until the position differs from every earlier section. That gives one simple rule: the first free position at or above the sort value. With jackpot, scratch and doll machine all at 2, this now gives scratch 3 and doll machine 4, and I'll update the comment to match.

For the stale state, I reset all five positions to -1 at the top of `itemCount()` and clear `integers` in `dealData()` next to `topBeans.clear()`. The result then depends only on the current bean. Absent sections now sit at -1, and `dealData()` puts every position into the map, so they would all land on key -1. Removing key -1 after the puts handles that. I prefer this to guarding each put, because it is a single line. The scan still starts at -1, but nothing will be left there.

There are edge cases. If a real section arrives with sort -1, it would share the key with the absent ones and be removed. It could also be bumped off -1 by the `while`, because absent earlier sections also hold -1. I expect sort values are non-negative, but that is probably worth confirming. The `while` loops always end, since each pass raises the value and only finitely many earlier positions can match. Removing -1 when it was never put is harmless.

This all relies on `itemCount()` running on the new bean before `dealData()` reads the fields. I still need to check the call order where new data arrives, and confirm that `getItemCount()` or other callers calling `itemCount()` again only recompute the same values. The field comments on `integers` and the position fields need rewriting, since they currently describe the never-reset behaviour.

A test should load a bean with all sections, then one with a section removed, and assert that the section is not built and the count drops. It should feed colliding sorts such as 3, 2, 2 and 2, 2, 2, 2, 2, and assert that all five sections appear in order with distinct positions. It should also check that a bean with no valid sections yields an empty list, even after a full one.